The project carries its own range-clamping helpers, unnamed.RangeUtils and MathUtils.clamp, which repeat what the Kotlin standard library already provides. The wanted outcome is one shared clamping implementation across the codebase, with the same clamped values as today, so there is less duplicate utility code to keep in sync.

In QuestionsApp, the periodic contact-sync request sets spec.flexDuration through RangeUtils.coerceIn(86400000L, 300000L, 86400000L). The comment already says this yields 86400000, so the flex window spans the whole day and 300000 ms is the five-minute floor. CubicBezierEasing.evaluate does the same job with MathUtils.clamp on a float between 0 and 1. I plan to call kotlin.ranges.RangesKt.coerceIn at both sites. It takes its arguments in the same order (value, minimum, maximum), so the result does not change. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. Keeping thin local wrappers would leave the duplication in place.

RangesKt.coerceIn throws when the minimum is greater than the maximum. Both call sites pass ordered constant bounds, so that cannot happen here. Whether RangeUtils and MathUtils had the same behaviour still needs a look. Once I confirm nothing else calls those helpers, I can delete them. A test should check that flexDuration stays 86400000 and that evaluate clamps inputs below 0 and above 1 to the ends.